The Jack screen's view model does not build: it refers to a lifecycle base class and methods under short names that do not resolve, and it calls the service manager's running check in a form that does not match. I want it compiling against the real lifecycle API while keeping its behaviour: refresh the running state whenever the screen observes it, skip unchanged updates, and pass the state on when the fragment's reveal animation ends.

Right now `stateSource` is an anonymous subclass of an unclear type `r` that overrides `g()`, reads through `d()` and writes through `j()`, and `toggleEvent` is written the same way. None of these names resolve. The comments give the intent: a live data that calls `syncState()` whenever it becomes active again. So I make it a `MutableLiveData<Boolean>` overriding `onActive()`, read `value` for the comparison and assign `value` to write. I use `value` rather than `postValue`, because `onActive` and the fragment's animation callback both run on the main thread, and an immediate update keeps the "skip if unchanged" check correct. A posted write would leave `value` stale until it is delivered. `jackServiceManager.isServiceRunning` becomes a property read, since the manager probably exposes it as a Kotlin property; I still need to check that.

Nearby, `JackServiceManager` moves to the prefs store's `isJackRunning()`/`setJackRunning()` accessors, and the boot receiver gains injector methods. Tests should check three things: a new observer triggers a re-read, an unchanged running flag does not re-notify observers, and `emitState()` forwards the current value, which can still be null if the live data has never been observed.